UI code across the photo editor and ID-photo screens builds its state backgrounds and converts dp to px through several overlapping helpers in com.lb.library: ColorUtils, ColorUtil, DrawableHelper and DensityUtil. Drawable builders sit in classes named for colours, and similar functions are split across near-duplicate classes. That makes the right helper hard to find and keeps redundant code alive. The library's drawable and display helpers are being consolidated, so every screen, including the take-photo fragment, should use the consolidated helpers. The backgrounds, sizes, selector behaviour and theme handling must look and behave exactly as they do now.

Today TakePhotoFragment calls DensityUtil.dp2px for the 18dp background-colour swatch. It uses it again for the 24dp top-corner radius in createBackgroundDrawable, for the 8dp rounding of the dpi option backgrounds, and for the 36dp gallery button fill. Each rounded colour drawable is wrapped into a state selector by ColorUtils.createSelector. That happens in the initial dpi setup, again when a dpi is picked, and in onThemeChanged for takePhotoFromGallery, where only the normal state is passed and the other two are null.

The need is organisational, not a visible bug. Selector building lives in a class called ColorUtils. Sibling screens reach for ColorUtil or DrawableHelper to do the same kind of thing, and unit conversion sits in DensityUtil. I want one home for drawable and state-list helpers, DrawableUtil, and one for display metrics, DisplayUtils, with every caller pointing at them.

I'm going to move the call sites directly rather than leave the old classes as forwarding shims. Shims would keep four names alive and invite new code to keep using them. Here it is a pure swap. The imports change, dp2px calls go to DisplayUtils, and createSelector calls go to DrawableUtil, all with the same arguments in the same order. The colour literals, the isLight branches, the corner-radii array and the surrounding logic stay as they are. The dpi background code is duplicated between setup and the selection handler. I'll keep that duplication for now so this stays a mechanical rename.

The edge cases sit in the signatures. DisplayUtils has to accept the same overloads callers use. Here that is dp2px with an int, while the mirror menu passes floats like 24.0f and the collage view uses dipToPx with floats. The rounding has to match DensityUtil's, or radii and menu heights shift by a pixel. DrawableUtil.createSelector has to tolerate null selected and disabled drawables, as the gallery button relies on that. It also needs the other entry points callers use: createStateDrawable, createSelectedColors and createColorStateList, each with the same state ordering as before. If any of these behave differently, selected dpi chips or tab text colours would silently change.

Beyond this fragment, I have to sweep the module for every remaining import of ColorUtils, ColorUtil, DrawableHelper and DensityUtil. The cutout text menu, the collage overlay filter view, the text menu and the mirror menu already need the same treatment, and there are probably more. Whether the old library classes can be deleted afterwards still needs a look, depending on what else depends on them.

A test should pin down that DisplayUtils.dp2px returns the same pixel values DensityUtil did for the values used here (8, 18, 24, 36) at a few densities. It should also check that the selector from DrawableUtil.createSelector shows the selected drawable when the view is selected and the normal one otherwise, including the null-argument case. A quick theme toggle on the take-photo screen should confirm the gallery button and dpi chips still repaint with the light or dark fills.